The error-detail list adapter only accepts an `ArrayList` and exposes its data under a capitalised property named `List`. That name reads like Kotlin's `List` type and breaks naming conventions. Callers that hold a plain Kotlin mutable list have to convert it first. The adapter should accept any mutable list under a conventional lowercase name, and show and toggle rows exactly as it does now.

Right now `ErrorDetailRecyclerViewAdapter` takes `val List : ArrayList<ErrorRecyclerViewModel>`. `onBindViewHolder` reads `List[position]` to fill the barcode and error text and to set up the checkbox. For `ErrorDetail.ERROR` rows, the checkbox listener writes back through `List[position].isChecked = b`, and `getItemCount` returns `List.size`. Nothing in the adapter needs `ArrayList` specifically. It only needs indexed access and size, and the adapter mutates elements, so a `MutableList` fits. I'd keep it mutable rather than narrowing to `List`, so the type still says the adapter's data is writable. I'm also renaming the property to `list`, so it no longer looks like the `List` type inside expressions like `List[position]`.

Existing callers that pass an `ArrayList` keep compiling, because it is a `MutableList`. Any code that reads the property from outside as `adapter.List` has to switch to `list`, and I still need to search for those uses. The `java.util.ArrayList` import is probably no longer needed. A test should build the adapter from a `mutableListOf` of models and check three things. `getItemCount` should match the list size. Binding should show each model's barcode and error text. Toggling the checkbox on an ERROR row should update `isChecked` on that element, while non-ERROR rows stay unaffected.